Comments on a channel post misbehave in three ways. Tapping "see more comments" replaces the visible comments with only the first few of the next page instead of appending that page below them. After editing a comment and sending, the screen stays in edit mode, so the next message is treated as another edit rather than a new comment. Adding a comment refreshes a position past the end of the list, so the new comment is neither highlighted nor animated in. All three should behave correctly.

The comments observer currently updates currentPageState, then always calls clearData on channelCommentsAdapter and adds it.commentList.take(4). That suits the first load, where only four comments are shown inline. But "see more" loads later pages through the same path, so each later page wipes the list and shows only four items. I check whether this is the first page before overwriting currentPageState. It counts as first when currentPageState is null or "NO", matching the condition the see-more click handler already uses. On the first page I keep clear plus take(4). On later pages I append the whole list without clearing. The count fallback that follows still needs a look, since it assumes at most four added items.

The send handler clears the text and leaves reply mode through showReplayView(false, null), but it never resets isEdit. The next send is therefore still routed as an edit. I set isEdit to false there and widen the comment to say it covers both modes.

After addData, the add-comment path sets replayPosition and calls notifyItemChanged at items.size, which is one past the last index. I use items.size - 1 for both, and notifyItemInserted instead of notifyItemChanged, because the item is new. Whether addData already notifies needs checking so the insert isn't signalled twice.

Tests should check four things. A second page appends to the first. After an edit-send, the next send creates a new comment. replayPosition points at the added comment. The first load still shows at most four comments.